View helpers are reached through two parallel static facades, ViewExtensions and ViewUtils, and callers mix them. This makes it unclear which one is canonical. Consolidate callers onto ViewUtils so there is a single entry point for visibility toggles, drawables and the click image cache. This includes the conversation top view's collapse toggle and the click throttling record in ClickHandler. Behaviour must stay exactly as it is.

ClickHandler currently reaches ViewExtensions for two things. One is the imageCache map it uses to remember recent clicks, trimmed when it holds 10 or more entries. The other is setVisible and setEndDrawable, used when the group-call header in LayoutConversationTopViewBinding flips ref.element to collapse or expand the callee list, divider and join button. ViewUtils already wraps setVisible, hide, show and setStartDrawable as @JvmStatic delegates to the View extension functions. It does not yet expose imageCache under the name callers need. So I'm adding imageCache as a @JvmField pointing at the same top-level map. That keeps click history shared, not copied, and I'll double-check this against the property's declaration. I'm also adding setDrawableEnd, visibleIf and similar aliases for other call sites. I could change only the import to alias ViewExtensions as ViewUtils. That would hide the duplication rather than remove it, so I'm renaming the references outright.

Every other caller has to move too: the profile watchers, the group manage collector, moments, mention and video-preview code, and the state page that currently aliases the import. A test should pin down three things. The imageCache reached through ViewUtils must be the same instance as before. The 10-entry trimming must still drop the first key. Toggling the header must still show or hide the three views together and swap between ic_arrow_top and ic_right_arrow_24.